Playback in the echo-cancel audio thread is broken on the non-fallback path. It always writes a fixed 320 bytes of decoded audio to the AudioTrack, whatever length the decoded frame really has. Audio should play back whole, without truncated or padded frames. The PCM working buffer should also be large enough for the decoded data.

Right now, in the else branch, `session.base_AudioTrack.write(outFrmData, 0, 320)` sends exactly 320 bytes. The comment next to it even admits this assumes the decoded frame is at least that long. If `outFrmData` is shorter, AudioTrack rejects the write with `ERROR_BAD_VALUE` instead of reading past its end. If it is longer, the tail of every frame is silently dropped and playback stutters or loses audio. The simplest fix that follows the data is to write `outFrmData.length`, so the AudioTrack gets exactly what the decoder produced. The other branch already walks `outlen` down in 160-byte steps, and I leave it as it is.

`pcmBuf` is 1024 bytes while `recvBuf` is 1280. Decoding can expand the data, so 1024 is probably too small. I am raising it to 2560 so a decoded frame fits. I still need to check how `outFrmData` gets sized upstream. A test should decode frames of different lengths and assert that the full length reaches the track.